The radio state objects (ErrorState, LoadingState, ReadyState) still reference the host fragment's old member names: the m-prefixed views, loadStatusView, setAlbumInfoVisible and refreshData. Now that the host's members are renamed, these no longer compile. They need to follow the new names without any change in behaviour.

Today ErrorState disables the play, like and next controls and hides the album info through setAlbumInfoVisible(false). It hides mRadioAudioCoverHalo, shows mLoadRadioContainer and makes the host that container's click listener so it acts as the retry target. It then clears the path on loadStatusView, sets the retry drawable and shows the network toast. The host now exposes these as showAudioInfoVisible, radioAudioCoverHalo, loadRadioContainer and radioLoadStatus. I have to rename the references rather than add compatibility aliases on the host. Aliases would keep two names alive for the same view.

The sibling states need the same edit. LoadingState clears the listener and plays the loading animation. ReadyState also switches from refreshData to refreshAlbumInfo. Everything stays in the same order. The retry listener is still set only in ErrorState, and the transparent background in LoadingState still overwrites the retry drawable. A test should check that after ErrorState the container is visible and clickable with the retry background, and that moving to LoadingState or ReadyState clears that listener.